This view model talks to LiveData, the RxJava schedulers, Gson and our own error and attribute models through short, unclear method and type names such as `l`, `b()`, `z`, `h()`, `d()`, `c` and `com.google.gson.r_2`. Nobody can tell what the profile loading, attribute post-processing or error reporting does without guessing, and the calls do not match the documented names these libraries expose. I want the same behaviour written against the libraries' real public names and our models' proper accessors, so the code can be read, reviewed and built against standard dependencies.

Today the profile request is subscribed on `Schedulers.b()` and mapped through `postProcessUserData`. That method builds a Gson with `new GsonBuilder().e(new PostProcessingEnabler()).b()` and turns each attribute's raw value into a tree with `gson.z(...)`. It reads scalars with `h()`, reads arrays with `d()`, and catches `com.google.gson.r_2` around the array parse. Results, errors and loading states are pushed into LiveData through `l(...)`. When `positionedErrors` is present, the error handler fills a `PositionedErrorModel` through `c(position)` and `d(exception)`. At the end of each loop iteration it calls `onPostParse()` on the attribute.

These names are the problem. They hide intent, and none of them is the documented API. I can recover the meaning from context. `l` posts a value to LiveData. `Schedulers.b()` is the I/O scheduler, which suits a network call. `z` is `toJsonTree`, and the GsonBuilder `e`/`b` pair is `registerTypeAdapterFactory`/`create`. `h()` is `getAsString()` and `d()` is `getAsJsonArray()`. The caught type is the `JsonSyntaxException` that `fromJson` throws. The other view models that share this base class use the same mapping.

For LiveData I use `postValue` everywhere, not `setValue`. Some of these writes happen off the main thread. The error handler in the first pipeline and the `doFinally` loading hooks probably run on the I/O thread, and `setValue` would throw there. The `userDataObserver` callbacks do run on the main thread after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would work in that one spot. Still, mixing the two would make it matter which thread reaches which field first, and the sibling view models also use `postValue`. One method across the whole file keeps delivery consistent.

The post-processing rules themselves must not move. Attribute values that are null get no JSON handling but still reach the per-attribute hook at the end of the loop. Nested attribute values are turned into display text only when they are not `JsonArray`, `JsonObject` or `JsonNull`. Array entries are joined with ",", and `TextUtils.isEmpty(finalValue)` decides whether to prefix. Only `JsonSyntaxException` is caught and logged around the array parse, so any other failure still propagates. A null model still throws `GeneralException` with the `empty_message` string.

Several things outside this file have to line up. The attribute model needs its post-parse hook exposed as `refresh()`, and I need to check that model so the rename happens there too and not just at this call site. `PositionedErrorModel` needs `setPosition` and `setThrowable`. The imports for `MutableLiveData`, `Observer`, `Disposable`, `Function` and `Schedulers` should resolve to the real androidx and io.reactivex types. The same renames go into `EditProfileViewModel`, `UserPostsViewModel` and `NotificationViewModel` so they all compile against the same dependencies.

A test should feed `postProcessUserData` a model with a scalar attribute, a nested attribute object wrapping a scalar, and an array of attribute objects. It should assert the display values, including the comma-joined array result and the untouched value when the array fails to parse. It should check that `refresh()` runs for attributes with null raw values too, and that a null model throws `GeneralException`. For the error path, it should check that a `PositionedErrorModel` with the right position and wrapped throwable reaches `positionedErrors` when that is non-null, and that the exception goes to `errorToast` otherwise.